XMLUtil.inputStreamToJDomDoc declares both JDOMException and IOException, so every caller has to handle two checked exceptions for what is really one failure: the XML could not be loaded. The method should report any read or parse failure as a single JDOMException, which keeps call sites simpler.

Right now inputStreamToJDomDoc builds a SAXBuilder, turns off external DTD loading when not validating, and returns builder.build(reader). That call can fail with a JDOMException for bad XML or an IOException when the reader fails. Both propagate, so each caller has to catch or declare IOException, even though from its point of view "couldn't read the XML" and "couldn't parse it" mean the same thing. I'll catch IOException around the build call and rethrow it as a JDOMException with the message "Could not read the XML: " plus the original message. I'll pass the IOException as the cause so the stack trace survives, and drop IOException from the throws clause. I'm not wrapping in an unchecked exception, because callers already handle JDOMException and should keep being forced to.

Once IOException is gone from the signature, callers that only catch IOException from this method will probably hit compile errors about unreachable catch blocks, so those all need a look and cleanup. A test should feed in a Reader that throws IOException on read. It should check that a JDOMException comes out, that its cause is the original IOException, and that its message starts with the new prefix. A second test should confirm that well-formed XML still parses normally.